The zero-argument UI actions, among them the update action runner, implement an unclear single-method interface, Y1.a_2, instead of the standard Kotlin Function0. Callers that expect a plain Kotlin lambda cannot take them directly. They should be ordinary Function0 values whose invoke runs the same behaviour.

UpdateActionRunner implements Y1.a_2, and its work sits in a(). The switch on kind advances the update flow for 0, switches the link mode for 1, starts a profile sync for 2, and calls a two-argument callback for anything else. Several sibling actions follow the same pattern, including DisconnectAction, ClickAction, SelectAction and SystemBarEffect. ProfileOrTalkgroupRow stores its action as that same type. I want every one of them to be a real kotlin.jvm.functions.Function0.

I could keep Y1.a_2 and add an invoke() bridge. ReflectorAction already has a() that just returns invoke(). That only doubles the surface, so instead I rename a() to invoke() and change the implemented interface. The body of the switch stays as it is. This has to happen together across all the implementers and the fields and constructor parameters typed Y1.a_2. Any remaining callers of .a() probably need updating and still need a look. A test should pin that invoke() on each kind still produces the same side effect and return value as a() did.